The "my orders" tab in WodeDingDanFragment never shows its orders. When a non-empty page comes back, the progress dialog stays up and the list and empty-state view are never updated. Returned orders should be appended and displayed, the dialog closed in every case, and the empty state shown only when there are no orders.

Right now the GET_ORDER_LIST success branch stores the page in tempList and calls Progress.dismiss only when that page is null or empty. Its comment says as much. A non-empty page is never added to dataList, never handed to mAdapter, and never closes the dialog. The list stays blank behind a spinner. It seems the rest of the pipeline, probably an image step that would call mergeData, was meant to finish the job, but this endpoint makes no such request.

So I dismiss the progress dialog unconditionally. When tempList has items, I call mergeData(false, null), since there is no merge data, and then append the items to dataList. In every case I then call mAdapter.refreshData(dataList) and setHasData(dataList.size() > 0). An empty page on load-more therefore keeps the existing rows and does not flip to the empty state. I should still check how mergeData behaves with a null argument and whether refresh clears dataList first. A test should check three things: orders appear after a non-empty response, the dialog is gone afterwards, and the empty state shows only when nothing has been loaded.